The carousel renderer is hard to read because its names say the wrong thing. The field holding the carousel is called gameState. The easing table that shrinks sprites is called an alpha table. Locals named alpha, scale, rot and setColor actually hold a size, a z angle, rotation angles and a colour. One comment refers to a field that does not exist, and another gives a wrong reason for why a blended quad looks the way it does. I want names and comments that match what the values really are, so the drawing code can be followed and changed safely. Behaviour must not change.

LauncherRenderer keeps a public reference to a CarouselView in a field named gameState. The frame setup copies the view size and the crossed-over left/top/right/bottom edges into that object. It also adopts a pending tile and sets the step. The constructor builds two tables of n + m + 1 = 76 entries, indexed by phase + 50: offsets, and a second table named alphas. In drawFrontEffects, that second table multiplies sprite.size, and the product goes in as the last argument to drawSymbol, drawBlended and drawButton. A local named scale holds sprite.angleZ. In the falling-sprite loop, rotx and rot hold angleX and angleY, and setColor is a plain int colour, not a setter.

None of this is a logic bug, but every name points the reader the wrong way. The "alpha" is plainly a size, since it starts from sprite.size, and "scale" is a z angle. The comment "A non-negative paletteIndex overrides colorKey" names a field that isn't there; the code tests sprite.colorIndex. The comment on drawBlended claims the quad is drawn at zero size because "scale" is multiplied by 0. But the zeroed argument sits in the same slot where drawButton and drawSymbol take angleZ, and size goes in separately as the final argument. So the quad is most likely just drawn unrotated, and the comment should say that.

I'll rename the field to carousel and the table to scales. The locals become size, angleX, angleY, angleZ and color, matching the GameObject fields they come from, so each call reads straight across. The constructor comments describing table values also switch from "alpha" to "scale". Their numbers stay as they are: 0 and 0.75 on the approach side, full scale at rest, about 0.078 at i=24 on the departure side. I considered a smaller fix that only corrects the misleading comments. But then the mismatched names would stay, and they are the real source of confusion. Renaming the locals to the GameObject field names is the cheapest way to keep the two in step.

Edge cases are the ones already there, and I leave them untouched. A phase outside -50 to 25 still throws on the table lookup. The comment says drawFrame catches that, which I don't plan to alter. The off-screen skip still applies only when carousel.offset is 0. The constant 18.571428f still appears twice, once for step and once for the x shift. The quad still gets angleZ * 0.f.

carousel and scales are public, and so was gameState, so anything outside this class that reads renderer.gameState or renderer.alphas will stop compiling. I need to search the project for those accesses and update them, probably in whatever builds the renderer. CarouselView is getting matching cleanup on its side: positions becomes spriteShapes, getSteps becomes snapDistances, and the parameter and loop-variable names are fixed. Any callers of those fields need the same sweep. Fields the renderer uses, such as ringSprites, fallingSprites, particleColors, accelCount, angle, offset, pendingTile, currentTile and restart, keep their names as far as I can see. I'll still confirm that with the compiler.

Since the intent is purely cosmetic, a test should lock in the numbers rather than the names. It should check that offsets and scales have 76 entries and that scales[0] is 0 and scales[50] is 1. It should also check that offsets[0] is -500, offsets[50] is 0 and offsets[25] is -125. A frame rendered before and after the rename should produce identical draw calls for the same CarouselView state, with the same size, angles and colour.